The content levels screen still reads its feature toggles and its stored intro flag through older settings and storage entry points. These are being replaced by the content feature settings model and the newer storage helper. The screen should use those so that search, progress and info visibility follow the content feature configuration, and so that intro-shown persistence still works.

Right now ContentLevelsViewModel keeps isContentIntroShown through storage.flagDelegate(). It reads isSearchEnabled from delegate.settings.searchOn, and progress and info from progressOn and infoOn. ContentFeatureSettings already has isContentSearchEnabled and now gains progressOn, infoOn and isEnabled, so search should come from isContentSearchEnabled and not from searchOn. progressOn and infoOn keep their names, so those two reads stay as they are. I'm assuming delegate.settings resolves to ContentFeatureSettings, though that still needs a check.

For the intro flag I'll move to storage.flag() and give the property an explicit Boolean type. The delegate's inferred type may otherwise be unclear. I'll keep the intro behaviour as it is: once init sets the flag, later instances skip the intro. The open question is whether flag() derives the same storage key as flagDelegate(). If it doesn't, users who already saw the intro would see it again, so I need to check that. A test should cover two things: isSearchEnabled tracks isContentSearchEnabled, and a flag set by one instance is read as set by the next.